The care-service doctor list shows only an avatar on each row, so users can't tell one doctor from another before tapping. Each row should also show the doctor's name and department, taken from the doctor-list response, so people can pick the right doctor.

Today CareServiceAdapter gives one row per DoctorBean, and onBindViewHolder only attaches a click listener that reports the tapped doctor. DoctorBean has no fields at all, so nothing is read from the list response. Both class comments say outright that no screen shows DoctorBean's fields. The fix has two parts. DoctorBean needs doctorName and doctorDept with getters, which the response parsing probably fills by field name. The adapter then binds them into the row's tvName and tvDept TextViews.

The row layout needs those two ids, and it still needs a look to confirm or add them. I'm calling findViewById inside onBindViewHolder rather than writing a proper ViewHolder, because the adapter already uses a plain RecyclerView.ViewHolder and the list is short. A missing name or department comes back as null. setText treats null as empty text, so the row just shows a blank. I'll update both class comments. The screen test should check that the first row's tvName shows the mocked name "张医生".